When an app is dropped onto another app on a home page to make a folder, or onto an existing folder to join it, the page keeps showing the old views until it is loaded again. The folder should appear in the item's place at once, with its thumbnail.

Today createDroppedView returns null whenever gridState.getItem() is set, that is, whenever the drop lands on an item. The folder made or joined then only shows up when the page is drawn again from the store, so right after the drop both apps stay visible. I want it to behave like ScreenPageDropArea.onComplete/addView instead: the new view takes the place of the item's view. targetView is only the part of the target cell under the finger. So I walk up its parents until I reach the one whose parent is container, and remove that with removeViewInLayout. If the walk runs out without reaching container, cell ends up null and nothing is removed. The item and dragHandler null checks still return null.

The test should drag mail onto camera and wait for the background thumbnail load. Then it checks that the grid has a view tagged with the folder's uuid and no views tagged with camera or mail. It also checks that the folder's screen_text_view is shown, all before reloading the page.